The search scope enum that decides whether a search screen looks through everything, only music, or only videos carries an odd numbered name, SearchScope2. There is no first version beside it. One file even imports it under an alias to hide the suffix. This makes the search code harder to read and search. I want the enum to have the plain name SearchScope everywhere it is used, with no change to behaviour.

The enum in app.search7 has three values, GLOBAL, MUSIC and VIDEO, under the name SearchScope2. NewSearchState stores it as searchScope and derives isGlobalScope from it. The SearchViewModel constructor takes it. The factory builds the view model with GLOBAL. The search root composable maps the scope to its tab list and to the placeholder hint. SearchPaneLambda maps it to the placeholder and uses it in the isExpanded check. One file already imports it "as SearchScope", which shows the plain name is the one people want. I am renaming the enum itself rather than adding a typealias, because an alias would keep two names alive.

Every reference has to move with it. That covers the when expressions in searchRoot and SearchPaneLambda, the isGlobalScope initializer, the isExpanded condition, the factory import and call, and the view model's parameter type. The aliased import becomes a direct import, so code written against SearchScope there keeps compiling. I should look for any other SearchScope class elsewhere in the project that could clash once the name is freed, and update the comment in SearchPaneLambda that names the type. The when expressions stay exhaustive over the same three values. No test needs new behaviour. The existing search tests should still compile and pass, and the tab lists and hints for each scope should come out as before.